Every my_account2 screen module that needs MyAccountApi declares its own identical binding from MyAccountClient. The duplication is noisy, and each new screen must repeat it. The API binding should be available once, app-wide, so feature modules can inject MyAccountApi without rebinding it.

Right now MyAccountExpensesModule, MyAccountSessionsModule and CreateMicoAccountModule each contain an unscoped @Provides that returns the injected MyAccountClient as MyAccountApi. The bodies are the same. Only the method name differs: myAccountApi in two of them, provideMyAccountApi in CreateMicoAccountModule. This is pure interface-to-implementation wiring with no screen-specific logic. It mirrors how AppModule already binds ExerciserClient to ExerciserApi, so I'll move it there as one myAccountApi provider next to exerciserApi.

I'm keeping the unscoped style rather than adding a scope, so the bound instance is whatever MyAccountClient resolves to, as it does today. Once AppModule provides the binding, any feature module that still declares its own probably trips Dagger's duplicate-binding error. The three screen modules have to drop their copies and the now-unused MyAccountClient imports. They keep the MyAccountApi import because other providers still consume it. Other my_account2 modules may carry the same binding and still need a look. A test should confirm that the graph compiles and that these screens still receive a MyAccountApi backed by MyAccountClient.